When saving a new goal fails on the server, the goal is already stored locally. Saving again from the same edit screen does not send it to the server again; the goal is refused as a duplicate of itself. Retrying after a failed insert should send the insert again and save the single goal.

Today the save handler writes the goal locally through getEntityGoal before any request. It then picks insert or update with a when on pkGoal: 0 means insert, anything else means update. When requestInsertGoal fails, the error dialog appears and the screen stays open so the user can retry. But pkGoal is still 0, and the local row already exists. The retry therefore goes down the new-goal path again and probably trips the duplicate-name check against the row we just wrote. Switching to an update on retry would be wrong too, because the server never got the goal.

So on insert failure I keep entityGoal.pk_goal in pkGoal, falling back to 0, and set an insertPending flag. The branch becomes "pkGoal == 0 || insertPending" for insert, else update. I still need to check whether the duplicate check and the local write key off pkGoal, so the retry reuses the stored row instead of adding a second one. The test should fail the first save by using the socket service while it is down and the network is active. A second save should then leave exactly one goal named "Bike" and finish the activity.